The runnable that fills the gift collection screen, the union-pay card fragment error and the wallet upgrade terms screen is hard to read. Every branch names its screen object `this$0`, which says nothing about whether it is an activity or a fragment. Two branches also read constants they never use, and the two term strings are formatted in a roundabout way that needs an extra import. I want this cleaned up so the code is easier to maintain, while every screen looks and behaves exactly as it does today.

Right now `run()` switches on `kind`. Case 0 casts `target` to `GiftCollectionListActivity` and fills the gift detail views from a `GiftReceiveBean`. Case 1 casts it to `UnionPayOpenCardFragment`, dismisses loading and shows the error string in a toast. The default branch casts it to `UpgradeTermActivity` and fills the tier limits and icons from a `WalletUpInfoBean`. In all three the cast object is held in a local called `this$0`. That name hides what the object is, and the code reads poorly because of it.

I'm renaming the local to match its type: `activity` in case 0 and the default branch, `fragment` in case 1. Each branch has its own braces, so reusing `activity` in two branches causes no clash. I'm leaving the string arguments to `KotlinIntrinsics.checkNotNullParameter` as "this$0" and "$bean". Those strings are only message text, and changing them is not needed for readability. Keeping them means any failure message stays exactly as before.

Two locals are written but never read: `typeNormal`, taken from `GiftCollectionListActivity.TYPE_NORMAL`, and `defaultTermCode`, taken from `UpgradeTermActivity.DEFAULT_TERM_CODE`. Nothing in their branches uses them. By the time `run()` executes, an instance of each class already exists, so reading those statics has no side effect I rely on. Dropping them is pure cleanup. I'd still check that the constants are used elsewhere before assuming they can stay where they are, but that is outside this file.

The two `String.format` calls for `malaAbove18_3` and `malaAbove18_4` each wrap a single getter result in `Arrays.copyOf(new Object[]{...}, 1)`. That produces a one-element array that is the same as the original. Passing the getter result straight into the varargs parameter gives the same one-element array, as long as the getter's static type is not itself an array. The getters are probably `String`-returning. I want to confirm that on `WalletUpInfoBean`, because an `Object[]` return type would be spread instead of wrapped. A null `String` return still becomes a one-element array holding null, so the format result stays "null" as before. Once both calls are simplified, `java.util.Arrays` has no other use here, and its import goes.

Everything else should stay byte-for-byte the same in behaviour. That includes the visibility logic for `receiveAmountLl` and `receiveFlagLl`, and the status "3"/"1" handling. It also covers the `setScale(2)` amount text and the click listeners built with the screen object. The missing-adapter path still throws for "mAdapter". In the default branch, the `parseDouble` calls and the "0" icon checks keep their order, so the failure points described in the comments do not move. I'm not changing any of the free-standing comments, since they describe behaviour that stays as is.

A test should pin down that behaviour is unchanged rather than check the rename. For the default branch, I'd feed a `WalletUpInfoBean` with known values for `getMalaysianToPlatinum_18` and `getWalletUpgradeVersionAndroid`, and assert the exact text of `malaAbove18_3` and `malaAbove18_4`. I'd include a case where one of those getters returns null. For case 0 and case 1, a smoke check should confirm the same views and toast text appear for a representative bean and error string. The build itself confirms that `Arrays` is no longer referenced.